TextViewX depends on a helper from another utility package just to test whether bit 16 is set in its paint flags. That cross-package dependency is unwanted for such a trivial check. The view should work the same without relying on that helper.

In TextViewX the styled-attribute handling reads attribute index 1 as a boolean. Its default is whatever bit 16 currently holds in getPaintFlags(), so an absent attribute keeps the existing state. That default comes from ClickableKt2.hasFlag(getPaintFlags(), 16). The value then decides whether to OR in 16 or mask with -17. The helper is the only reason the file imports app.util3.ClickableKt2. I want the view to stop depending on that package, probably so the helper can be moved or dropped elsewhere.

The simplest fix is to inline the test as (getPaintFlags() & 16) != 0. That matches the style of the setter right below it, which already uses raw bit arithmetic, and it avoids adding a private helper for a single use. Before relying on that, I need to check that hasFlag really means "bit is set" and not something like an equality check; for a single-bit mask the two still differ whenever other paint flags are set. After that, I drop the import. Other callers of ClickableKt2 still need a look.

A test should inflate the view twice, once with the attribute absent and once with it explicit, starting with bit 16 both set and cleared. It should confirm that an absent attribute keeps the bit and that an explicit value sets or clears it.